On the charging point detail screen, two things go wrong. First, a point with no available EVSE shows its reserve button as already reserved, which misleads users into thinking they hold a reservation. It should show as unavailable instead. Second, tariff loading is shared across every open detail screen, so one screen's tariff work can interfere with another's. Each screen should manage its own.

In the branch where `fromFetch` is false and `chargingPoint.hasAvailableEVSE()` returns false, the code sets `poiActionButtonsItem.itemReserve.buttonState` to `PoiActionButtonState.RESERVED`. Nothing has been reserved at that point. The state only reflects that no EVSE is free, so `DISABLED` is the honest value. The comment above the branch says the route is set up on the second pass with `fromFetch = true`, which probably updates the button again. I keep that flow as it is and change only the state on this first pass.

Separately, `tariffJob` lives in the companion object, and its KDoc admits that one job is shared by every instance. Cancelling or replacing it from one view model therefore touches another screen's tariff work. I move it next to `creditUpdateJob` as a private instance field. The code that reads it stays the same, and cleanup such as `onCleared` still needs a look. Tests should pin two things: the reserve button is `DISABLED` when no EVSE is available and `fromFetch` is false, and two view models keep independent tariff jobs.